CameraHelper no longer compiles. The user number from UserConfig is probably no longer a String, and releasing the media retriever now declares a checked IOException. The class should build again and keep working as before. Captured media file names should still carry the user number, and the thumbnail and frame methods should still return their results.

The media file name is built by concatenating curUNO, which is typed as String and assigned straight from UserConfig.getInstance().UNO. That field probably changed to a numeric type, so the assignment fails. I'll wrap it in String.valueOf. That keeps the local a String, so the separator and timestamp concatenation below stays as it is, and the name still carries the user number the way the comment intends. Changing UserConfig's type or the file-name format isn't the goal here.

Both methods that decode frames call retriever.release() at the end, just before returning resultFile or arrayList. Release now throws IOException. I could let it propagate, but that would change these methods' signatures and push a checked exception onto every caller. For a cleanup step that runs after all the decoding is done, that cost isn't worth it. A try-with-resources block is also possible, but it would move the release point, and the comment says release must wait until both branches finish. So I'll catch the exception locally, print it, and still return the result.

A test should check that the file name contains the user number as digits. It should also check that a failing release still lets the computed file or list come back.